The music test checks that an ad opened from the draw screen pauses the background music, and that closing the ad resumes it. It says nothing about the share screen or the way back home. Cover that path too: the share screen's first ad should pause the music and closing it should resume it. Returning home to the main screen should keep the music playing, and pausing and resuming the app should pause and resume it.

Today openDraw() starts the main activity through AppTestSupport.startMain() into a local variable. It taps the first page, then hands back the DrawActivity, so the test can never reach the main screen again. The current test opens a palette ad from the draw screen and checks that player `a` is PAUSED while the ad shows and STARTED once AppTestSupport.closeAd() runs. To follow the user back home and drive the main screen's pause and resume, I keep MainActivity in a static field that openDraw() assigns. That is simpler than rebuilding a new main activity, which would not match what the app really does when home returns to it.

Then I extend the test. Click share on the draw screen and take the started intent with shadowOf(draw).getNextStartedActivity(). Pause the draw activity and build ShareActivity from that intent with Robolectric. Give it window focus, which probably triggers the first ad, and assert PAUSED, then STARTED after closing the ad. Next tap home, pause share and resume main, and assert the music is still STARTED. Finally pause main and expect PAUSED, and resume it and expect STARTED, which pins the app-level pause and resume. The static field is reassigned on every openDraw() call, so each test that calls openDraw() gets its own main activity.